The navigation graph setup in the core UI package depends on a function class named o0_2 that lives in a stray package called b1. It supplies the custom enter and pop-exit transitions for the notifications and explore routes. The name gives no hint of what the class does, and the package sits outside the app's own namespace. That makes the graph hard to read and makes the transition wiring hard to trace. The class should live with the rest of the core UI code under a name that says what it is.

Today the nav graph builder imports b1.o0_2 and builds it with different kind values. The notifications route gets kinds 18 and 19, and the explore route gets 20 and 21. Each is wrapped with unchecked() and passed as enterTransition and popExitTransition. A comment explains that only these two routes get custom transition pairs and every other route keeps the defaults. The class itself is a Function1<Any?, Any?> that picks a lambda body by kind. Its own doc warns that each branch casts its argument to a specific type and throws ClassCastException if the type is wrong.

I am moving the class into com.dormerix.app.ui.core and renaming it UnaryLambda. It is a one-argument function whose body is chosen by an int, and the new name says that plainly. Since it now shares a package with the nav graph builder, the b1 import goes away completely. I'm keeping the kind values as they are. Changing the dispatch, for example by splitting it into separate named transition classes, would risk pointing a route at the wrong lambda body or the wrong cast. That belongs in a later, behavior-focused change, not a rename. The comment that names the class needs updating too.

Other places probably still import b1.o0_2, because the class handles kinds beyond these four. I need to search for them and repoint them all, or the build breaks. Any reflection or string reference to the old name also needs a look. For tests, I want to check that the notifications and explore destinations still resolve their enter and pop-exit transitions without a cast failure, and that other routes still use the defaults.